The welcome fragment's epoxy controller factory implements only a raw, untyped Provider, so Dagger's generated component code can't use it like the other module factories. It should be a properly typed Dagger factory that the component can obtain in the standard way.

Today WelcomeFragModule_ProvideEpoxyControllerFactory implements the raw javax.inject.Provider, even though get() already returns AadWelcomeItemsController. It also has no static create method, only a public constructor that takes the WelcomeFragModule. Generated components usually call a factory's create(module) and expect a typed dagger.internal.Factory. This class does not match that shape, so any component wiring that relies on it probably fails to compile or forces unchecked casts.

I'll have the class implement Factory<AadWelcomeItemsController> and add a static create(WelcomeFragModule) that returns a new instance. Narrowing the raw Provider to Provider<AadWelcomeItemsController> would give the type, but it still would not fit what the component expects. The static provideEpoxyController stays as it is, and get() keeps delegating to it. I still need to check where the component builds this factory and point it at create. A compile check that the component can assign create(module) to a Provider<AadWelcomeItemsController> and get a non-null controller from it pins the fix down.